Several UI tests repeat the same five steps to bring a freshly signed-up user to the main screen: start the activity, sign up, tap "Continuar", wait for the main screen, and dismiss the permissions prompt with "Ahora no". The copies drift and clutter the tests. The test helper should offer this setup in one place.

BehindCheck already holds the building blocks: start, signUp, click and await. That last one polls for up to ten seconds because the engine runs its tasks on worker threads. KidsPanelTest's settingsOf and two tests in ChatScreensTest each chain these calls by hand with the same long "Ahora no: …" label. I will add a static helper next to await that takes a name and handle and returns the AppActivity on the main screen with the prompt dismissed. It will keep the same order, so it waits for Screen.MAIN before clicking the dismiss button. Putting it in BehindCheck fits, because callers already use that class for every step, and it has to be a static helper because the tests call it as BehindCheck.mainScreen.

The ChatScreensTest callers used signUp's returned ChatViewModel. Returning the activity is enough, because they can read activity.engine, which is the same engine signUp was called on. After the switch, the callers drop their now-unused Intent and Screen imports. No test covers the helper directly. The existing tests in ChatScreensTest and KidsPanelTest exercise it, and they should still pass unchanged.